Two tests each capture MainActivity's window as a bitmap with the same few lines of drawing code. One checks pixel luminance under a text node, and one saves a PNG screenshot. The test host should offer one shared way to capture the window, so the tests stop repeating that code and the capture behaves the same everywhere.

Today ScreenTest and EzhikStart each take host.activity.window.decorView, create an ARGB_8888 bitmap at the view's width and height, and draw the view into it on the UI thread through rule.runOnUiThread. Host already holds the rule and the activity, so that is where the capture belongs. I'm adding a method there that returns the drawn Bitmap. Each caller then reduces to one call. ScreenTest still samples pixels inside the node bounds, and EzhikStart still compresses the result to PNG. It stays a plain function returning a Bitmap rather than something that also writes files, because only one caller saves the image.

The drawing must still run on the UI thread, and the bitmap is sized from the decor view as before, so behaviour should not change. After the move, both test files no longer need the Canvas import. ScreenTest also drops the Bitmap import, while EzhikStart keeps it for CompressFormat. The existing luminance test and the screenshot test already exercise the new method, so they are the check.